The Robolectric test harness that drives MainActivity has no way to set up a Bluetooth printer or to read back what gets printed. Only the collection (recolha) test can do it today, with its own private code: a printer address, the saved printer preferences and a routine that drains the printer socket. Other tests that need to check printed output, such as receipts or tapes from other screens, would have to copy all of that. I want printer setup and capture of printed output available from the shared app-run harness, so any test can use them in the same way.

Right now PickTest does everything itself. It declares PRINTER as "00:11:22:33:44:55". In openPick it turns the default BluetoothAdapter's shadow on and writes the "printer" SharedPreferences with type "DPP-250" and connectionString "bth://" plus the address, the same way ScanActivity saves a printer. It also has a printed() helper. That helper gets the Robolectric socket for the device, which is one socket shared by every device. It drains the shadow's PipedInputStream sink inside app.until, because the pipe is only 1 KB and would block the driver. It stops once bytes have arrived and the socket is no longer connected. Then it calls ShadowBluetoothDevice.reset() so the next print gets a fresh socket, and it decodes the bytes as ISO-8859-1.

None of that is specific to collection. It depends only on the activity and on until(), and both already live in AppRun. So AppRun is the right home. I add a PRINTER constant next to CLUB, USER and PASSWORD. I add bluetoothPrinter() for the setup and printed() for the capture, moving the code unchanged. I considered a base test class or a separate Bluetooth helper. AppRun already holds the "as a user drives it" steps, like loggedIn, and the test already keeps an AppRun instance, so those options would only add another layer.

The edge cases come across unchanged. bluetoothPrinter has to run before loggedIn, as openPick does today, because the app probably reads the printer settings when printing starts. printed has to keep the reset after every call, or a second print in the same test would find the old socket already closed. The stop condition still needs at least one byte, so it does not return at once before the driver has connected. COLLECTOR_PASSWORD stays in PickTest because only collection uses it.

After the move, PickTest drops its Bluetooth, Context, stream, charset and UUID imports and its shadowOf import. openPick calls app.bluetoothPrinter(), and its assertions call app.printed(). No new test is needed. The existing collection test, which checks that the daily statement prints and that a collection prints receipts, already covers both helpers through their new home, so it should pass unchanged.